Lists on the live page sometimes end up with no adapter: after the page is recreated, the match list or the favourites list can stay blank. Each adapter is kept only through a weak reference and read back out of it again when it is attached to the list, so it can be collected in between. Whenever a fresh adapter is built, that same adapter should reliably reach the list. The other fragments that cache adapters the same way have the same problem.

Right now the match list creates a SportsAdapter inside a WeakReference when matchAdapterRef is empty or cleared. It then sets the list's adapter by calling matchAdapterRef?.get() a second time. Between those two steps nothing holds the new adapter strongly, so a garbage collection can clear the reference and the RecyclerView gets null. The favourites list does the same with CasinoAdapter when favoritesAdapterNeedsReset(this) is true. The fix is to read the reference once into a local variable, build into that local when it needs replacing, and only then store it in a new WeakReference. The local is what gets attached. I'm keeping the weak-reference cache and the existing rebuild conditions, because replacing them with strong fields would change lifecycle behaviour beyond this bug. Behaviour is unchanged that a reused SportsAdapter keeps the sportId it was built with.

The same pattern appears in SportFragment (both listAdapter branches and the expandable CasinoAdapter), in HomeFragment's several `!is` checked adapters, and in SportEventsFragment. SportEventsFragment also has a duplicated null check that collapses to a single one. All of these need the same treatment. A test should force a GC between creation and attachment, or stub the reference as cleared, and assert that the RecyclerView's adapter is non-null and is the newly built instance.